On the employee schedule input screen, rows in the list can end up with the wrong data, because a server reply for one row lands on a holder that has since been recycled to show another row. The screen also leaves network queues running after every lookup or save. It also shows the "Pastikan anda telah mengijinkan permision applikasi" permission warning on every retry, even when the device ID was read fine. Replies should only fill the row they were asked for, finished queues should not linger, and the warning should appear only when the ID is really missing.

Right now the adapter sends a Volley request while binding a row, and the onResponse callback fills the captured viewHolder with whatever comes back. When the user scrolls, that holder can be rebound to a different position before the reply arrives, so the old data lands in the wrong row. The fix is to compare viewHolder.getAdapterPosition() with the position i used for the request and drop the reply if they differ. Both the bind-time request and simpan build a fresh queue with Volley.newRequestQueue(context) on every call and never stop it. Switching to one shared queue would be the tidier fix, but that touches more code. So I keep the per-call queue and add a request-finished listener that stops it once its single request completes.

In the delayed retry block, when k < 7 the code calls cek(k) and then always shows the permission toast. The toast only makes sense when imei is still empty, so I guard it with imei.equals(""). The slip gaji adapter has the same retry-and-toast pattern and needs the same guard. Tests should check that a late reply for a recycled holder leaves it unchanged, that each queue is stopped after its request finishes, and that the toast shows only when imei is empty.